The club screen's horizontal stock strips, in the today list section (case 10) and the Dangrel list section, show wrong spacing after scrolling or refreshing. Holders are recycled, and the item decoration keeps the item count it was given on the first bind. When a later bind brings a list of a different length, the insets are computed for the old count. Separately, the long-stock pager and the comment pager can crash when their split helpers return nothing. Spacing should always match the current data, and those sections should simply render empty rather than crash.

Right now, in case 10 and in the Dangrel section, the adapter adds a MyGridItemDecorationTo to rv_characteristic only when getItemDecorationCount() is 0. It passes the size of getTodaySockList() or getDangrelList() to the constructor. The guard exists so that insets do not stack on recycled holders, and the existing comment even says the size is fixed at that first bind. That is the bug: a recycled holder bound to a list of a different length keeps laying out edges for the stale count.

I could remove the decoration and add a new one on every bind, but that means allocating on every bind and relies on removal happening correctly. Instead, I keep the first-bind guard and add an else branch that casts getItemDecorationAt(0) to MyGridItemDecorationTo and writes its size field. This assumes the field is accessible and not final, and that the decoration reads it in getItemOffsets on every call rather than caching something derived from it in the constructor. I still need to look at that class. The cast also assumes index 0 is always our decoration, which holds as long as nothing else adds decorations to rv_characteristic. I'll update the comment to say that later binds update the size.

The second problem is splitList and splitListTo, which feed the viewpagers for long stocks (2 per page) and comments (3 per page). They can probably return null, likely when the source list is null or empty. The code then calls .size() on the result. Replacing null with an empty ArrayList is the smallest fix. The loop then builds no pages, and the rest of each section runs on an empty viewListView. I'll check that the pager adapter and any indicator downstream accept zero pages.

For tests, I want to bind a holder with a three-item today list, rebind it with a five-item list, and assert that exactly one decoration exists and that its size is 5. The same check applies to the Dangrel section. I also want to bind with a null long-stock list and a null comment list and assert that no exception is thrown and the pagers get zero pages.